The onboarding screens build their selectable option cards with a content lambda class called `a6_2`. That name says nothing about what it does, so anyone reading the card-building code has to open the class to find out that it renders a selected-or-unselected label. It should carry a descriptive name so the onboarding code reads clearly, with no change in behaviour.

In `OnboardingScreensKt`, two places build a bordered, clickable surface through `w4_2.a`. Each one passes a composable lambda made with `g1.f_2.c`, with keys -1822255867 and 227257606. Both lambdas wrap `new a6_2(selected, label, n)`, where `n` is 5 in one place and 4 in the other. The trailing int looks like a variant switch inside one shared class, so the class probably serves other call sites too. I am renaming the class to `SelectableLabelContent`. It takes the selected flag and the label and probably draws the label styled by selection, so that name fits.

I am not splitting the class per variant. That would touch every call site and could change how each variant renders, and what I want here is a rename only. The constructor arguments, the composable keys and the surrounding colour and border logic all stay exactly as they are. Other places that use `a6_2` still need a look and must be renamed as well, or the build breaks. The class file itself also has to be renamed. A test, or a screenshot check, should confirm that both option cards render the same selected and unselected states as before.